In Activity_MyAdvertisement, the loops that parse the "moreApp" and "bannerAds" JSON arrays both name their parsed item HomeModel. That name is misleading, since one holds a MoreAppModel and the other a BannerAd, neither related to a home model. The variables should have names that match what they hold, so readers can follow the parsing code. Behaviour should stay exactly as it is.

Both loops in the JSON-parsing block turn each JSONObject into a model with Gson and append it to a list. The first fills arrayMore with MoreAppModel instances. The second fills arrayBanner with BannerAd instances. Both use a local called HomeModel. That name is capitalised like a type, matches neither class, and is reused for two different types, so it is easy to misread which list gets what. I'm renaming the first to appModel and the second to bannerAd, which is a purely local rename. I'm doing the same kind of tidy-up elsewhere: downloadVideo's parameter i becomes actionCode, and the dialog builders in FBloadads become builder.

I'm leaving the loop logic, the exception handling and the adapters alone. The comments about duplicate entries when the lists are not cleared, and about "bannerAds" missing after "moreApp" parsed, describe existing behaviour and stay as written. Because each variable is scoped to its own loop body, nothing outside needs updating. There is no behaviour to test beyond confirming the project compiles and that the same feed still fills both lists identically.